The reply long-press menu's copy action still calls the old toast helper, which the video comment screens are moving away from. Copying a reply should keep showing the "copied" confirmation through the project's shared toast utility, matching the comment menu.

ReplayMenuListener handles the reply menu. On the copy item it puts the reply text on the clipboard and shows the video_comment_copy_success string through ToastUtils from app.toast, calling show. Any other item calls v2pDeleteComment on the presenter cast to CommentListener. The video comment code is being moved onto shared helpers. CommentMenuListener switches to ToastUtils in app.common.utils and calls showToast, and the presenters now use requireActivity instead of a fragment field. So the reply menu should follow the same path.

I only change the import and the one call. The string lookup through holder.context, the clipboard code and the delete branch stay as they are. I am not adding a wrapper or keeping the old helper around, because the comment menu makes the same swap. Someone still needs to check that no other caller depends on the old app.toast class. A test should long-press a reply, pick copy, and confirm the clipboard holds the reply text and the success toast appears.